Paying an invoice through the web pay screen goes wrong in two ways. In a company whose number format uses a comma as the decimal separator, such as a German company, a successful payment never updates the invoice, so its paid amount, balance and status stay as they were. When the gateway answers with a refusal, the "Authentication failed." alert is not reliably shown to the user. Both cases should work: a comma-decimal company should see the invoice marked with the right paid amount, remaining balance and partial status, and a refused payment should show its alert.

After a payment, PaymentView formats the invoice grand total with `decimalFormat` into `grandTotle`. It then parses that string back with `Double.parseDouble` to work out `newBalance`. Under a comma-decimal locale the formatted string holds a comma, which `parseDouble` rejects, so the invoice update probably stops before anything is saved. StripePaymentActivity does the same thing with `get_amt_paid.toDouble()`, so it breaks the same way.

The cleanest fix would be to keep the raw double and never format-then-parse. The smaller fix, which keeps the surrounding code as it is, is to replace the comma with a dot before parsing, in both places. One edge case needs a look: if `decimalFormat` ever adds grouping separators, a German amount like "1.234,56" would become "1.234.56" and still fail to parse. I should check the pattern before relying on this. The other operands, `invoices.get(0).code` and `invAmount`, are parsed as they are, and I'm leaving them alone.

The refusal alert has a separate cause. `showHTML` on the JavaScript bridge is called on the WebView's bridge thread, not the main thread. The 201 branch calls `appUtils.showAlertDialog` directly from there. Building and showing a dialog off the main looper is not dependable. I'll wrap that call in `runOnUiThread` and keep the same title, message, button text and click handler, which cancels the dialog and finishes the activity.

The tests should drive the real path rather than call the update code directly. A helper should open PaymentView with a pay URL and finish loading the pay page and then the result page. It should take the script prefix from the last loaded URL and wrap an encrypted answer in HTML. Then it should call the `HtmlViewer` bridge from a separate thread, join it, and idle the main looper. One test runs inside the class's existing German-locale helpers and sends a success-200 payload paying 40 on INV-A. It asserts the invoice reads "40.0/60.0/Partial". The other sends a 201 answer and asserts that the latest dialog is showing with the text "Authentication failed.".